The composable item lambdas in LazyItemContent, and in several sibling classes, check their receiver and compare composition hash values through a helper class, W2.h_2, whose purpose is unclear. Someone reading `W2.h_2.e(lazyItemScope, "$this$item")` or `!W2.h_2.a(composerImpl.K(), ...)` cannot tell what these calls guarantee without digging into that helper. I want these call sites to use the standard Kotlin runtime null-check and equality calls instead. Behaviour must stay exactly the same, including which nodes get drawn, skipped or rehashed, so the code is easier to read, review and keep consistent across files.

Every branch of LazyItemContent's switch begins the same way. It casts its arguments to the lazy item scope, the composer and an int of changed flags, then calls `W2.h_2.e(scope, "$this$item")`. Only after that does it test `(changed & 17) != 16 || !composer.B()` to decide whether to draw or skip. Kind 4 also builds a box node by hand, and it writes the composite hash slot when `composerImpl.O_3` is set or when `!W2.h_2.a(composerImpl.K(), Integer.valueOf(i))`. From the argument shapes, `e` is probably a non-null parameter check that reports the parameter name. `a` is probably a null-tolerant equality test. The name W2.h_2 says neither of those things, and the same opaque calls recur in SettingsListItems, SectionItemsContent and ComposeLambda.

The fix is to call the Kotlin runtime intrinsics directly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `e`, and `Intrinsics.areEqual` replaces `a`. These names state the contract outright, and the Kotlin runtime is already on the classpath, since ComposeLambda implements `kotlin.jvm.functions.Function2`. I'll use the fully qualified name rather than add an import. That keeps each edit to a single line and avoids any clash with the short, unclear names already in these files.

There are other options. I could write an explicit `if (scope == null) throw ...`, or use `java.util.Objects.equals` for the comparison. Objects.equals would behave the same on nulls, but it would mix two idioms in code that is otherwise Kotlin-runtime shaped. An inline throw would also lose the standard exception type and message format that callers and tools expect from a parameter check. The intrinsics keep both the null check and the equality semantics that the rest of the Compose machinery relies on.

Edge cases come down to nulls and boxing. `composerImpl.K()` can presumably return null or some non-Integer value when the slot is empty or holds something else. `areEqual` treats null on either side without throwing and uses `equals`, not identity. So the boxed `Integer.valueOf(i)` compares by value even outside the small-integer cache. The `O_3 ||` short-circuit is unchanged, so the slot is still written unconditionally while `O_3` is set. The skip logic around `(changed & 17) != 16` and `B()` doesn't move at all. The only thing I must confirm is that W2.h_2.e and W2.h_2.a really have these semantics: that `e` throws on null with the given name and `a` is null-safe equals. If either differs, for example if `e` does extra work, this is not a pure rename, and I need to look at it before changing anything.

The same substitution has to go everywhere the pattern appears. That means every `$this$item` and `$this$items` receiver check in SettingsListItems and SectionItemsContent, the `context` check in ComposeLambda, and every hash-slot comparison in ComposeLambda and SectionItemsContent. Otherwise the codebase ends up with two spellings of the same check. Once no callers remain, W2.h_2 may be removable, but it probably has other uses, so that needs a look rather than an assumption.

A test should pin down that behaviour is unchanged. Invoking each lambda kind with a null scope should still throw, and the message should name `$this$item`. With changed flags of 16 and a composer whose `B()` is true, the content should be skipped, while 17 or 0 should still draw. For the kind 4 box, the hash slot should be written when `K()` differs from the current hash or is null, and left alone when they are equal and `O_3` is false.